After picking from the alert menu or opening the portfolios screen from the alerts screen, coming back to the app asks for authentication again. Opening an alert's detail screen already avoids this. These menus should behave the same way, so users aren't locked out on every selection.

Right now the menu handling in `ClickListener` calls `fragment.secondResultLauncher.launch(intent)` directly. `AlertsMenuListener` does the same with `f.firstResultLauncher.launch(intent)` when it opens `PortfoliosActivity`. The lock-on-return logic probably treats every pause as the user leaving the app. A launch made straight on the result launcher leaves no sign that the app caused the pause. So the pause/stop/start/resume cycle that follows probably brings up `AuthActivity`. The detail-alert path already avoids this, probably through a shared helper in `app.ui.ViewUtils` that marks the pause as the app's own.

I'll route both launches through that same `launchForResult(fragment, launcher, intent)`. From Java that means calling it via `ViewUtilsKt`. This keeps one place deciding what counts as an app-initiated pause, instead of adding a per-launcher flag or relaxing the lock in general. Other places that call `.launch` directly probably need the same look.

The test should loop over `openMenu()` and a click on `action_portfolios`. For each one it should first consume the started activity, then cycle the controller through pause/stop/start/resume, and finally assert that nothing else was started.